Release builds currently initialize the ad mediation SDK with ad network test mode always switched on, so shipped apps serve test ads instead of real ones. Test mode should be on only in debug builds, the way the SDK's debug flag already works, so that releases earn from real ads.

AdManager builds its GMAdConfig with setDebug(SdkBuild.DEBUG) but calls setOpenAdnTest(true) unconditionally, and the comment above it says so outright. As a result, every build, release included, asks the ad networks for test creatives. The fix is to pass SdkBuild.DEBUG to setOpenAdnTest, the same way debug is passed, and to rewrite the comment so it no longer describes the old behaviour. I considered adding a separate switch for test mode, but nothing asks for one. Tying it to the existing build flag keeps a single source of truth.

In AdManagerTest, I want a test that runs after initModules in setUp and checks that GMMediationAdSdk.getConfig().isOpenAdnTest() equals SdkBuild.DEBUG. That compares against the config the SDK actually received, not against a constant. I need to import GMMediationAdSdk and SdkBuild there. The test holds in either build type, so it pins the relationship, not a fixed value.